The magnifier tab never reacts to tab switches. MainActivity posts an event on every page change so that the camera opens on the magnifier page and is released on the others, but nothing happens. The top bar title "放大镜" also fails to set. Both should work so the camera is not held needlessly.

Tab3Frament has @Subscribe handlers, probably for OnpenCameraEvent, which MainActivity posts from onPageSelected. But the fragment never registers with EventBus, so those posts have no subscriber here and the camera is never opened or released on page changes. Separately, initViews calls topbar.v("放大镜"), which is not the QMUITopBarLayout API for a title. It should be setTitle, which FeedbackActivity and TbsPrewActivity already use.

I register in onCreate and unregister in onDestroy, next to the existing camera release. This pairs with the fragment lifecycle, not the view lifecycle. Because setOffscreenPageLimit keeps every page alive, the fragment needs to hear page changes even while it is off screen. Registering in onResume or onStart would be the usual place, but I expect it to miss events for that reason. It is still worth checking that the subscriber is not registered twice if onCreate runs again after a restore. A test should pin this down: select page 2 and the camera opens, select another page and camera becomes null, and destroy the fragment and it no longer receives events.